The alternative-variants section on the product screen has fallen out of step with the models and design-system components it uses. It still reads the variant group list and builds group and variant items by property names those types no longer expose. It also styles the "show all" button with a parameter the button no longer takes, so the module does not build. It should compile against the current types and the current button API. It should also stop being public outside the product feature module, since only that feature uses it.

Right now ProductAlternativeVariants is a public composable. It takes a ProductAlternativeVariantsItem and reads `item.variantGroupsList`. It then renders one ProductVariantGroup per entry through `forEachIndexed`, and ends with a secondary XDButton styled by passing the whole `XDThemeValues.colorPalette` as `colorPalette`. Elsewhere the group model now has `title`, `items` and `description`, and variants are built with `mainProductId` and `variantProductId` rather than `url` and `id`. The container item exposes `variantGroups`. The button now wants a single `palette`, and the neutral one fits a secondary action. So both the body and the preview fail to compile.

I am keeping the structure as it is: same column, same per-group loop, same button variant and size. Only the names and arguments change to match the current APIs. I could add adapter properties on the models for the old names, but that keeps two vocabularies alive. In the preview, `previewImage = "Description"` was clearly meant as a description, so it maps to `description`. I'm marking the composable `internal`, which matches the nearby mapping helpers that are moving to `internal`. I still need to check that nothing outside the module calls it. The preview function probably deserves the same treatment, but that is not essential.

Behaviour to pin down in a test or screenshot: every group from `variantGroups` renders in order. Variant and "show more" clicks are passed through unchanged. The "show all alternatives" button fires `onShowAllAlternativeProductsClick` and uses the neutral palette. The single-group preview should still show no spacer between groups.